The helper that launches the main screen in a logged-in or logged-out state, and the intent-extra key, exist only inside the start-jobs test. Other Robolectric tests need the same setup. They should share one definition through the common test base rather than copy it.

Today StartJobsTest owns a package-private startMain(boolean loggedIn) and a static KEY string. startMain writes three prefs: key_user_launch_first as false, the "\u0192" flag as loggedIn, and key_session_id as "seed-session-1001" or an empty string. It then builds AtMain through Robolectric with setup(). All of this is generic "guide seen, session seeded or not" state. Nothing in it is tied to the stub server or to the start jobs, so other test classes probably want it as well. Copying it into each class would let the pref keys and the seed session drift apart.

I move both into AppTestBase, which already provides prefs() and resets static state per test. startMain becomes protected and KEY becomes protected static final, with the value unchanged. The base class then needs the Robolectric import. StartJobsTest drops its copies and inherits them, so its behaviour should stay identical. Its now-unused Robolectric import still needs a look. I keep commit() rather than apply() so the prefs land before the activity reads them. Existing StartJobsTest tests passing unchanged is the check. A new test in another class using startMain(true) and startMain(false) would pin the shared behaviour.